In the team line list, a team with no video still shows an image, a title and click handlers left over from whatever team the recycled cell showed before. Tapping it can open the wrong page. When a team has no video, its cell should show no image or title and ignore taps.

In HolderTeamLineManager, the bind code handles a non-null team.video fully. It sets the corner icons on team_image and attaches click listeners that call goH5. When team.video is null it does nothing. Because the view holder is recycled, a cell last bound to a team with a video keeps that team's image, title and listeners. A tap on a video-less team could then open another team's page. The fix is to give the null-video path an else branch that resets that state explicitly. It makes team_image and team_title INVISIBLE and clears the listeners on team_head_layout, team_image and cell.

I use INVISIBLE, not GONE, to match the existing empty-cell branch, whose comment says INVISIBLE keeps the cell's width. Hiding alone isn't enough, because a view hidden this way can still carry its old handlers. That is why the listeners are nulled too. Once the else branch hides team_image, the video branch must set it back to VISIBLE. I should check whether team_title is made visible again on the video path. If it isn't, it stays hidden after recycling. A test should bind a video team and then a null-video team to the same holder. It should assert that the image and title are hidden and that clicks do nothing. Rebinding a video team should bring them back.